When a call reaches a recording test accessor without going through a gateway, it is logged as "direct". The tests therefore cannot tell which accessor method was actually invoked. Such calls should be logged under the invoked method's own name, so the tests can check that each proxy method delegates to the matching accessor method.

Right now `record` in `RecordingPayouts` labels each call with the gateway's operation when the current `RequestContext` is a `GatewayRequestContext`. Otherwise it uses the constant "direct". The proxy singleton tests go through the non-gateway path, so every entry starts with "direct" followed by the arguments. If a proxy forwarded `get` to `list`, the recorded string would look the same, so these tests pin down very little.

In the non-gateway case I take the name of the method that called `record`, using `StackWalker`, skipping one frame to get past `record` itself. I prefer this to passing the name in from every accessor override, which is repetitive and easy to get wrong. The catch is that `record` must be called directly from each overriding method and not through a helper, or the helper's name is recorded instead. The other recording classes probably call this same `record`, which still needs a look. The tests should then call every proxied method and assert exact strings such as "skipNext U4" and a bare "accounts".